SCAN misses targets that sit within the 4-degree beam but just across a quadrant boundary, including around the 0/360 wrap. For example, scanning at 358 does not find a target straight ahead at 0 degrees. SCAN should report the nearest target whenever the beam covers it.

Right now the switch on scanQ only sets p when the target's dx and dy fall strictly inside the scan quadrant. A target 2 degrees away but in a neighbouring quadrant is dropped before the angle test runs. The angle test has its own flaw. It normalises atan2 into [0, 2π) and subtracts dir directly, so a target at 0 degrees seen from a scan at 358 gives a difference of about 358 degrees instead of 2.

I'll loosen each quadrant case from an and to an or. The filter then only rejects the diagonally opposite quadrant, which the beam can never reach. I'll also compute the angular difference with Math.IEEEremainder modulo 2π, so it wraps into [-π, π] before being compared with 4π/180. I'm keeping the filter as a cheap prefilter rather than dropping it, even though the wrapped angle test alone would be enough. The existing <= and > splits on dx and dy stay as they are, so targets lying exactly on an axis keep their current quadrant assignment.

Tests should cover scans at 2, 88, 358 and 179 degrees, each with a target just over a boundary. The expected result is the real distance from the scanner to the target. The existing "OK -1" cases should still pass.